In the photo picker, the folder name label at the top is supposed to show a small indicator arrow to the right of the text, switching between a normal and a pressed image. The arrow never appears. It should show at its natural size so users can see the label is tappable.

The folder label `floder_name` gets a state drawable built by `DynamicLayoutUtil.getStateDrawable` from two images loaded from assets, `text_indicator_normal.png` and `text_indicator_pressed.png`. That drawable is then set through `setCompoundDrawables`. That method uses whatever bounds the drawable already has, and a drawable built from assets has probably never had `setBounds` called, so its bounds are empty and nothing draws.

One option is to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` myself before the existing call. The simpler option is `setCompoundDrawablesWithIntrinsicBounds`, which does exactly that for each non-null drawable, so that is what I'll use. The left, top and bottom slots stay null.

If the asset loader returns null, both approaches behave the same, because a null slot is skipped. The image's intrinsic size may depend on how the helper sets density, so that still needs a look. A test should check that the label's right compound drawable has non-empty bounds matching its intrinsic size, and that it changes image when the label is pressed.